The playback error handlers read renderer and source failure details from the playback exception through accessors with unclear names (c(), d(), g() and so on). That makes the recovery rules hard to read and maintain. The exception should expose these details under clear, typed names, and leave them empty when the player has none.

Today the handlers reach into `OneVideoPlaybackException` through one-letter calls. `c()?.g()` decides whether a renderer needs reinitialising. `c()?.c()?.c()` gives the decoder message. `d()?.b()`, `d()?.c()` and `d()?.e()` give the HTTP response code, the server's error code and whether the source is recoverable. Nothing in the names says what they mean. I want the exception to carry that data itself, as `rendererError` and `sourceError`. I'll add small nested classes for them (a renderer error holding a decoder error, and a source error). Both fields go at the end of the `@JvmOverloads` constructor and default to null. That way existing constructor calls, from Kotlin or Java, keep compiling. The doc comment will say that null means the player gave no details.

The handlers then switch to the named properties. Their null-safe comparisons keep the same shape. A missing renderer error does not count as needing reinit: `!= true` and `== true` still split the cases as they do now. A missing source error is not HTTP 400 and is not recoverable. A missing decoder error gives an empty message. The code that builds these exceptions from the player's errors probably needs to fill the new fields, and I still need to check it. Tests should pin down each handler for both a null and a populated detail: reinit true versus false, response code 400, the recoverable flag, a server error code, and the decoder message used to detect repeated errors.